The seller detail product list screen no longer matches the product-list request model and the seller detail result events. Every other caller builds `PzProductListRequestModel` with one shared set of argument names, but this fragment still uses its own. The screen must build again and keep its behaviour: inline retry on paging errors, a reset on the first page, and correct smart-sorting requests.

Right now the fragment reads `event.isPaging` to decide whether an error goes to `loadingAdapter.showError` with a paging retry or to the full `stateView` error. It reads `event.isFirstReq` to decide whether to reset the scroll position, share url and page counter. For the smart-sorting request it passes `filters`, `sortId`, `pagingRequest` and `forSmartSorting`. The view models and the filter home screen now build the same request with `filterModel`, `orderBy`, `pagerInput` and `isVisibleAllFilters`, so this fragment is the one still out of line. The event flags are probably exposed now as `isSuccessLoadingAll` and `isFirstDataLoading`. The name `isSuccessLoadingAll` is unclear for a paging error, so I need to confirm it really means "this error came from a later page" before I swap it in. Otherwise paging errors would replace the whole list.

The other callers pass `filterModel` a mutable copy, so I do the same with `selectedItems.toMutableList()`. That copy also keeps later edits to `filterProcessObj` out of a request already sent. The page stays `PagerInputModel(1)`, and `forSmartSorting = true` maps to `isVisibleAllFilters = true`. Tests should check three things: a paging error shows the adapter retry, a first-page success scrolls to 0 when a query exists, and the smart-sorting request carries the seller id, filters, sort id, page 1 and the all-filters flag.